Several test helper classes each keep their own copy of the same small utilities: reading a TextView's text by id, naming the activity a screen started, collecting visible texts, and opening screens. The copies are starting to drift apart. The tests should share one set of helpers, so that a fix or behaviour change only has to be made once.

In MainActivityTest I have a private text(View, int) that casts findViewById to TextView and returns its text as a String. I also have started(MainActivity), which takes the next started activity from the Robolectric shadow and returns its component class name, or null if no activity was started. Old and Lists carry near-identical code of their own for shown texts, layout and opening activities. Screens is becoming the one shared place, and it is gaining text(View, int) with the same body. So I import that statically and drop the local copy, along with the TextView import.

For started, I hand the intent to Screens.target, which I'm adding there. It must keep the null case: a null intent should give null, not throw. The existing assertions, probably assertNull on started(), should pin that down, and no test expectations should need to change.